The field on the rally controller that records which player is serving is called `humanSide`. The name is misleading. It is toggled on every change of server, it is reset to 0 at match start, and it decides which player gets the serve role and action. It has nothing to do with which side the human is on. Rename it across the game canvas, the rally logic and the mini-game setup so readers stop misreading serve rotation and tiebreak logic. Behaviour must stay exactly the same.

The byte field flips between 0 and 1 in three places in the canvas. It flips on odd point counts in a tiebreak, when a game ends outside a tiebreak, and in the timed changeover path before `setServeSide(1, 1)`. It is also forced to 0 in case 11 alongside the players' court halves and sides. In the rally controller, `resetPositions` uses it to decide which player gets role 0 and action 53. `cancelServe` uses it to pick whose action to reset. The serve-box range check also reads it to choose whose courtHalf and side to use. All of these treat it as the index of the serving player, so `humanSide` hides the meaning. Someone reading the tiebreak block could think the human switches ends on each odd point.

I'm renaming it to `servingPlayer` rather than adding comments, because the field is public and read from several classes, and only the name travels with each use. This is a pure rename. Every reference has to change together or the build fails: the canvas, the RallyController declaration and uses, and MiniGame's setup, where mode 1 sets it to 0 and the default sets it to 1. I'll check the rest of the project for any other reads. There is no logic change, so existing behaviour tests should pass untouched. Serve alternation across games and tiebreak points is the useful thing to confirm still holds.